When the fallback Google native ad for the main fragment's server list fails to load, its reserved ad area stays on screen as an empty block. A failed load should collapse that area so the server list has no blank gap.

FragmentAdListener ignores every callback today. Its constructor receives the MainFragment but throws it away, and onAdFailedToLoad is empty. So when the fallback load fails, nothing touches the layout, and the server list's ad container keeps its space with nothing in it. The fix is to keep the fragment in a final field and, on failure, set fragment.serverAdLayout to View.GONE. I use GONE rather than INVISIBLE so the space actually collapses. The other callbacks stay as they are; displaying a loaded ad is probably handled elsewhere, but that still needs a look.

The sibling listeners (AdLoadListener, StartScreenAdListener, GoogleAdListener, DisconnectAdListener) need the same pattern, each hiding its own host's adLayout. This listener targets serverAdLayout, not adLayout, so the two containers must not be confused. That field has to exist and be reachable from this package; that still needs checking. A Robolectric test should force a no-fill and assert that serverAdLayout ends up GONE. It should also confirm the area stays visible when the load succeeds.